The merchant rate information screen is out of step with the shared view contract and presenter that the other rate and device fragments now use. Its callbacks use names those fragments no longer have. When a user changes a rate, the edit never reaches the presenter as a request. After a successful change, the merchant details are not fetched again through the presenter. The "policy has no cost configured" warning is raised against the wrong context. The screen should submit and refresh through the presenter, close its dialog when loading ends, and report errors the same way the sibling fragments do.

Today this fragment overrides onError, onModifyResult, onModifyFinished and showMessage. The sibling fragments, such as SalesManRateInformationFragment and DevicesUpToStanardFragment, now implement onResult, showLoading, showError and hideLoading against the same BaseMvpFragment/BaseView pairing. Those four are probably what the shared view contract declares. If so, this fragment's @Override methods either fail to match or are never called, and presenter replies never arrive here. I am renaming them to fit the contract rather than adding adapter methods. That keeps one callback vocabulary across all the rate screens.

The submit path has the same problem. Each "does this field differ from its default" check ends in FinishStep.finishWithJson(json) and then a return. It never goes through the presenter, so no request is made and the dialog has nothing to wait on. SalesManRateInformationFragment now submits with presenter.loadById(paramReq). I am using presenter.loadById(json) here for the same meaning. The early return after the first differing field stays as it is, so one request goes out per submit. In onResult, flag 1 currently calls FinishStep.finishWithId(merchantId). It should call presenter.loadByName(merchantId), which is how the sibling screen refetches merchant details after a successful update. The flag 2 branch, which dismisses the dialog, stays as it is.

The lifecycle hooks also need new bodies, not just new names. onModifyFinished dismissed the dialog and then called refreshData(). As hideLoading, it should still dismiss the dialog if it is non-null, then hand off to super.hideLoading(). The refresh now comes from the flag 1 branch, so calling refreshData() there would refresh a second time or at the wrong moment. onError used to route to showErrorMessage. Under the new names, showLoading just delegates to super.showLoading(message), and user-facing errors go through showError. showError keeps the existing MessageUtil.show(s, MessageType.POINT) call. This matches how the other fragments split loading from errors.

Two smaller fixes belong in the same pass. First, the blocked-permission toast passes uploadToOss to ToastHelper.showToast. It is unclear what that field is, but it is probably not a Context. The neighbouring fragments pass activity, so I will do the same. When checkRatePermit is set, the dialog is still never shown and its listeners are not set. Second, the debit cap field number3_progress_limit uses DisplayLabels.LoggingDecimalWatcher. It should use DisplayLabels.DecimalInputWatcher, the plain input-limiting watcher, and it remains the only field with this watcher. I still need to confirm that DecimalInputWatcher exists in DisplayLabels with a constructor that takes the EditText.

Edge cases: the comparisons only run when a field is non-empty, and the debit and credit checks also need their default strings to be non-empty. An untouched or cleared field therefore never triggers a submit, and that should not change. new BigDecimal on free text can still throw if the watcher lets through something that is not numeric. That behaviour is unchanged, and I am not defending it, but it is worth keeping in mind. Other callers of the removed FinishStep methods, and any presenter code that called the old callback names on this view, still need a look.

A test should pin down several behaviours. Changing one rate away from its default calls presenter.loadById once with the built json. Leaving every field at its default, or empty, calls nothing. onResult(1, …) calls presenter.loadByName(merchantId). onResult(2, …) dismisses the dialog. hideLoading dismisses a non-null dialog and is safe when the dialog is null. showError produces a POINT message. With checkRatePermit true, the toast is shown on the activity and no dialog appears.